The "purchaseProduct" method call handles its purchase callbacks with inline closures, unlike the other purchase-related methods, which route through dedicated handler objects. Purchase results should be delivered to Flutter in the same consistent way as the others, keeping exactly the same success and error payloads, so the bridge is easier to maintain and test.

Today "purchaseProduct" calls Purchases.purchase with two closures. The error closure calls Dispatcher.sendError with the converted error plus a "userCancelled" flag. The success closure observes the customer info through Divider.observe and then sends a map with "productIdentifier" (the first of transaction?.productIds), "customerInfo" and the mapped transaction. Nearby, the storefront country code already uses CountryCodeLambda(receiver, 0) and (receiver, 1) as bound invoke references, and the file imports ProductsLambda, PurchaseResultLambda and ResultLambda. So I am moving this logic into a TransactionLambda in billing.handlers, indexed 0 for success and 1 for error, rather than leaving a one-off inline shape.

The new class has to reproduce both payloads exactly. That includes a null transaction giving a null productIdentifier and transaction, and cancellation still setting "userCancelled" through the same error path. The call passes `results`, not the `result` the removed closures used, so I still need to confirm what that name resolves to in this scope and that it delivers to the same method-call result. A test should check both branches: the success map's keys and values, including the null-transaction case, and an error carrying the "userCancelled" flag.